Screens that share the money balance widget, the confirm-email banner and the error view are wired in different ways. Some use setter-style calls (setBalance, setOnAddCoinClickListener, setEmail, setStyle, setOnRetryListener). Common UI helpers such as dpToPx, setDebouncedClickListener and showErrorToast are imported from several packages (profile3, common, extensions), and the nav-controller lookup is imported from several more. I want every screen, starting with the notifications screen, to use one shared location for these helpers and one consistent way to set widget state. Callers should read alike, and duplicate helper copies should be easy to remove later.

In the notifications screen, the helpers come from profile3 and the nullable nav lookup comes from navigation. The money view is fed through mvMoney.setBalance(state) and mvMoney.setOnAddCoinClickListener { … }. The email banner is fed through ceEmail.setEmail and setStyle. Other fragments do the same work with helpers from common, extensions or util, so the same helpers live in several places. The widgets are also moving to Kotlin properties: balance, onAddCoinClickListener, email, style and, on the error view, onRetryListener. The old setter calls will probably stop compiling once those land.

I'll point the imports at app.ui.common and app.util.findNavControllerOrNull, and switch every call to property assignment. I won't add thin wrapper setters to keep the old names. That would keep two spellings alive, which is the thing I want to end. The add-coin lambda still navigates to R.id.buy_coins_dialog, and the visibility logic stays as it is. The banner is GONE when disabled, so it takes no space. The plain findNavController() call stays in this file. Only the nullable helper's import changes.

Every other caller of these widgets and helpers has to move in the same pass: Interactive, Gifts, SearchProfile, Hot, Chats and Chat. In the chat screen, addCoins.setCoins becomes balance as well. I still need to check that the new helpers behave the same as each old copy, especially the debounce interval and the toast text. A UI test should confirm that tapping add-coin still opens the buy-coins dialog, and that the balance and email banner update from view-model state.